The generated view binding classes for the reward-card list items find their child views through `viewutil.WebKeyValueStore`. That helper's name is unclear and suggests storage, not view lookup. It is also called under two method names, `findNestedView` and `findChildViewById`, with the id as the first argument. Anyone reading or regenerating these bindings has to trace into that helper to learn how a view is found. The bindings should rely only on the standard AndroidX view binding lookup. Binding behaviour must not change: every required view is still located, and a missing one still fails bind.

In `ItemEshopIrRcItemBinding.bind`, each required child is looked up inside a labelled `missingId` block. The `id` variable is assigned before each lookup, so that after a `break` it names the view that was not found. The result is cast to its declared type and null-checked. The lookups cover the error backgrounds, the barrier, card image and number, the supplementary fields, the error description and icon, and the RC input, suffix, available and value fields. All of them go through `WebKeyValueStore.findNestedView(R.id.x, rootView)`. The container is not looked up at all: `irRcItemContainer` is just `rootView` cast to `ConstraintLayout`.

The problem is the dependency, not the control flow. Sibling bindings call the same class under a different method name, `findChildViewById(id, rootView)`. Two entry points with an odd owner make the lookup harder to trust. The straightforward move is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what these bindings are meant to use anyway. These classes already implement `ViewBinding`, so that artifact is probably on the classpath already. I'll still confirm that in the module's build setup. One alternative is to tidy the helper itself, collapsing it to one method name and giving the class a clearer name. That would keep an in-house copy of something the library already provides, so I'd rather drop the indirection.

The one mechanical trap is argument order. The helper takes the id first and the view second, while the AndroidX method takes the root first and the id second. Since one parameter is a `View` and the other an `int`, a wrong order would not compile. That gives me some safety, but I'll still write every call as `(rootView, R.id.…)`. In this file I keep the literal `R.id` constant in each call rather than switching to the `id` variable used in the eshop-module bindings. Both are equivalent, and the literal keeps this file's shape as it is.

Edge cases are about semantics rather than syntax. The AndroidX lookup searches the root's children and not the root itself. That fits here, because the container is taken from `rootView` directly and never searched for. Still, I need to check what `findNestedView` actually did. If it could also return the root, or searched differently, a layout that only happened to work before might now fail to bind. The other behaviour stays as the code already has it. Barriers are looked up like any other view, so removing one from the layout still breaks bind. Only the first missing view in lookup order is reported. A view found under the right id but with the wrong type still throws `ClassCastException` at the cast.

Beyond this file, the same swap applies to the other binding classes that call either helper method. That includes `ItemIrRcItemBinding` and the eshop-module `EshopItemEshopIrRcItem2Binding` and `EshopItemIrRcItem2Binding`, each with its import replaced. Once no callers remain, `WebKeyValueStore` may become removable. I'll search the project for any remaining callers before touching it.

A test should inflate each affected item layout and call `bind`. It should then assert that every field, including the barriers, is non-null and has the expected type. A second test should bind a layout with one required view taken out. Binding should fail, and the failure should name that view's id, which pins down that the `id` bookkeeping still reports the right view after the lookup change.